Several places across the code still cast a fragment's or view's `binding` field to a concrete binding class, such as `RefreshListBinding3` and `SwitchSettingBinding`, before touching its views. The casts add noise, keep extra imports around, and hide the real field types. Accesses should read straight off the typed field, with no change in behaviour.

In `ResponseCache`, the error branch for `RichRankFragment` casts `richRankFragment.binding` to `RefreshListBinding3` just to call `refreshLayout.finishRefresh()`. The keyboard-visibility path casts `binding.inputView.binding` to `SwitchSettingBinding` twice. Once to check `rootLayout.getHeight() == 0`, and once to hand `rootLayout` to `UIHelper.onViewPreDrawCallback` along with a `KeyboardPreDrawTask`. These fields are probably already declared with the concrete binding types, so the casts are redundant. If I drop them, the `RefreshListBinding3` and `SwitchSettingBinding` imports are no longer used and should go too. I still need to confirm the declared type of each field. If any field is typed as plain `ViewDataBinding`, removing its cast won't compile.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. That covers the `CharmingRankFragment` branch in `ListAdapterCallback`, `AnimationHelper.calculateBottomOffset`, the `MineProfileBinding` uses in the profile callback, and redundant view and `Integer` casts in `DataBinderMapperImpl`. The alternative is adding typed accessor methods, but that adds surface for no gain when the fields already carry the type. The zero-height branch stays the same: unmeasured panels still wait for pre-draw. A compile-only check, plus a run through load failure and keyboard show/hide, should show that behaviour is identical.